LovEditText's error-clearing method is named `a()`, which says nothing about what it does. Code that clears a validation error on a list-of-values field, such as the water user registration and gender fields, is hard to read and easy to misuse. The method should have a descriptive name, and every call site should use it.

In BridaToFieldUpdater, the flow collector updates fragment fields. When a value arrives it either takes one path or, in the else branch, calls `a()` on `lovWaterUserRegistration` or `lovNoRegistrationGender`. If the field is not yet initialized it throws through `Intrinsics.throwUninitializedPropertyAccessException`. From the context, the `a()` call appears to reset the field's error state, probably because the other branch sets an error. Nothing in the name `a()` says this, so I am renaming it to `clearError()` on LovEditText.

This is only a rename, so behaviour must stay the same. The null checks and the uninitialized-property throws stay untouched. The rename has to be made in LovEditText itself. I still need to look across the project for every other caller of `a()` on LovEditText. There may also be an unrelated `a()` on other types that must not be changed. A build is the main check. Beyond that, a test could confirm that an error shown on either field goes away once the collector takes the else branch.